On the plot dashboard, rows that get recycled while scrolling show stale content. A plot with no crop can show the crop photo and colours of some other plot, and an image that loads late can land in a row that now belongs to a different plot. Also, tapping "add new crop" on a harvested plot sometimes opens the next screen with the date options of whichever plot was bound last, not the tapped plot. Each row should show only its own plot's image and colours, and its add-crop action should use that plot's own settings.

The adapter keeps three flags, isSetNewFoundationPruningDate, isSetNewStressBreakingIrrigationDate and isSetNewPlantationDate, as fields shared by the whole adapter. setAddPlotBtnTextAndUI writes them during binding. The harvested-plot card installs a click listener on tvAddNewCrop that reads these fields only when the tap happens. By then other rows have been bound and have overwritten them, so intentLocationPermissionActivity gets the values of the most recently bound plot. The fix is to copy the three values into local vals while binding this row and let the listener close over the copies. I'm not moving the flags into per-row state or the holder. The fields are written in only one place, and a bind-time snapshot is the smallest change that makes each row's listener self-contained. The class comment that describes the flags needs to say they are copied at bind time.

The image problem comes from the Glide target. The crop image loads into an anonymous CustomTarget<Bitmap> whose onLoadCleared does nothing, so ivCrop keeps the previous bitmap. Because a plain CustomTarget is not attached to a view, Glide can't cancel the earlier request when the holder is reused, and a slow load can finish into a row that now shows another plot. I'll switch to CustomViewTarget<ImageView, Bitmap> over binder.ivCrop. That ties the request to the view, so a new load or an explicit clear on ivCrop cancels the old one. I'll override onResourceCleared and onResourceLoading to set the placeholder drawable, and onLoadFailed to set the error drawable, so the view never shows leftovers. onResourceReady keeps its existing handling. I considered adding a manual reset at the top of onBindViewHolder instead, but that does nothing about in-flight requests finishing late, and the view target handles both problems.

The third branch, for plots with neither a current nor a harvested crop, only sets the card background. It doesn't touch the image or the crop-based colours, so whatever the previous occupant left stays visible. In that branch I'll call cropBasedColor(holder.binder), which probably restores the default crop colours, though I still need to check what it sets. Then I'll clear any pending Glide request on ivCrop and set crop_placeholder_photo. Clearing by view only works once requests are tied to the view, so this depends on the target change.

Edge cases: the placeholder and error drawables in the request are ic_crop_placeholder, while the empty branch uses crop_placeholder_photo. I'll keep both as they are. If imageWithToken is null or invalid, onLoadFailed now shows the error drawable instead of silently keeping an old image. I also need to check whether any other code path loads into ivCrop through a separate target, because an untagged load there would again escape cancellation.

A test should bind a row with a crop image, then rebind the same holder with an empty plot, and assert ivCrop shows the placeholder and the delayed bitmap never appears. A second test should bind a harvested plot, then bind another plot that sets different flags, then tap the first row's tvAddNewCrop. It should assert the launched intent carries the first plot's flag values.